Clean up the JEI brewing recipe plugin class. It carries a fully qualified plugin annotation and declares a local list of potion items that is never used. Both are compile-time noise and clutter the code. The plugin should behave exactly as it does now.

In RorModBrewingRecipes, the class annotation is written as the fully qualified mezz.jei.api.JeiPlugin, while everything else refers to types by simple name. The method that registers the recipes also builds a potionItems ArrayList that nothing ever reads. The ingredient list is declared and then immediately replaced by a stream over the music_discs tag, and that list and potionOutput do the real work. The fix is to use the short @JeiPlugin form and delete the unused potionItems declaration. Related cleanups elsewhere in the mod drop similar unused locals and rename pattern variables to match their siblings.

The short annotation only compiles if JeiPlugin is imported, so I need to check that the import block has it and add it if it is missing. The ingredientStackList pre-initialisation is redundant too, but I'll leave it as it is. Because nothing changes at runtime, there is little to test beyond a build and a check that JEI still loads the plugin and lists the disc brewing recipes.